The site's form-validation code no longer compiles against the newer scalaz we are moving to. That release spells the accumulating validation alias differently, and the two-argument fold on Option now clashes with the standard library's curried fold. Every handler that validates request fields needs to build again, with unchanged behaviour: all field failures still reported together, and a missing pluginKey still means no HAMS lookup.

Today the add-plugin handler imports ValidationNEL from scalaz and uses it as the result type of validate and validateNewPluginKeyParam. It also chooses the HAMS product with a two-argument fold on the Option from firstRqParam: findHamsProductByKey when a pluginKey is present, or an already successful none otherwise. Against the newer scalaz the alias is spelled ValidationNel. The Option helper that takes the some-function first and the none-value second is cata. Plain fold on Option probably now resolves to the standard library's curried fold(ifEmpty)(f), which has the arguments the other way round, so the old calls either fail to compile or mean the wrong thing.

I'll switch to cata and not rewrite these calls as the standard curried fold or as map/getOrElse. cata keeps the same argument order, so every call site changes by one word and its meaning stays the same: when pluginKey is absent there is still no lookup, and the product is taken as absent. The comment "combine as ValidationNEL" is only prose, but renaming the type changes nothing about how map8 accumulates failures.

The same rename goes through EditApplicationByKey, AdminAddApplication, AdminAddAppVersion, Signup, AdminUpdateAppVersion and ManageUpdatePluginVersion. isNewKey and validateBuildNumberIsUnique need the same fold-to-cata change. I still need to search the whole project for any remaining ValidationNEL or two-argument Option fold. Tests should pin down that a missing pluginKey skips the lookup, that an existing plugin key or HAMS product fails the key field, and that several bad fields are still reported together.